The chasing-tab test in HomeChasingFragmentTest reads the list as soon as the subscribed-dramas section title appears. At that point the pull-to-refresh may still be running and can still change the list. The test should check the list only after the refresh has settled, the way a user sees it, so its result is deterministic.

Right now the test polls through TestSupport.untilClock. It stops as soon as the titles in the MultiTypeAdapter's items contain the subscribed-dramas string, and then asserts the exact order update, concern, subscribed. The section can appear while the SmartRefreshLayout with id refresh is still mid-refresh. A later reload may then replace or reorder the items, so the snapshot may not be the settled list. I will also require refresh.getState() to equal RefreshState.None before accepting the items. That avoids adding a fixed wait, and I will add a comment saying why.

Other related work is going on as well. HomeFragment no longer recycles its cached bitmaps in bgMap, because they belong to Glide, so teardown can probably run cleanly during these tests. The assertion on the three titles and their order stays exactly as it is.